Follow state for users and sections is tracked with the bare integers 0 ("already followed") and 2 ("not followed"). These literals appear in the other-user presenter and activity and in the section presenter and activity, usually with a comment explaining what each number means. That is easy to get wrong, hard to read, and every screen has to agree on the same magic numbers. I want the two follow states expressed as shared named values that all of these places use. Behaviour and the values sent or compared should stay exactly as they are now.

Today the other-user presenter builds RelationState objects with literal numbers. After a successful follow it reports 0. After a successful unfollow it reports 2. In getFollowState it starts from 2, switches to 0 when the userId appears in the fetched follow list, and reports 2 for an empty list. The activities switch on the same 0 and 2 to choose between unFollow and follow and to pick the icon. The only link between producer and consumer is that both sides happen to use the same integers. Comments such as "0: already followed, 2: not followed" exist only to explain them.

The fix is to give these two values names in one shared place and use those names everywhere. The presenters already depend on the core library's manager package for UserManager, so the Global class there is a natural home. It seems to already hold app-wide values. I'll reference Global.FOLLOW_ALREADY and Global.FOLLOW_NOP, which must keep the values 0 and 2. An enum would be tidier, but RelationState.state is an int that the views assign, compare and switch on directly. Changing its type would spread well beyond naming. Int constants keep RelationState untouched. Because OtherUserActivity uses them as switch case labels, they must be compile-time constants, which means static final primitives and not values computed at runtime. I still need to look at how Global defines them to confirm this.

In this presenter I'll replace each literal and reword the Javadoc so it talks about FOLLOW_ALREADY and FOLLOW_NOP instead of the numbers. The control flow stays the same. Success is still operCode == 0, and that 0 is a response code, not a follow state, so it stays literal. The same goes for errCode in the section presenter. Mixing those up would be the easy mistake here. The empty-list branch and the loop keep their logic, and only the state values change.

Alongside this, SectionPresenter, SectionActivity and OtherUserActivity switch to the same constants. That covers the initial default state, the click dispatch, and the icon selection in refreshFollowState and setFollowState. The now-redundant number-meaning comments can go. The default-to-not-followed behaviour before the fetch answers must be preserved. So must the rule that any other state value does nothing on click and leaves the icon alone. Other users of RelationState, such as the relation change event, probably also compare raw numbers and still need a look.

A test should pin down that FOLLOW_ALREADY equals 0 and FOLLOW_NOP equals 2, since the server-derived logic and any persisted or event-carried states rely on those values. For the presenter, it should check that follow success reports FOLLOW_ALREADY and unfollow success reports FOLLOW_NOP. It should also check that getFollowState reports FOLLOW_ALREADY only when the id is in the list, and FOLLOW_NOP for a missing id and for an empty list. Finally, a non-zero operCode should leave the state unreported.